The home screen's loading indicator for the product/plan list is named as if it reports a sync. It does not. It is shown while the user's products are fetched and hidden once they load, fail, or come back empty. The misleading name makes the loading flow harder to follow, and it is easy to confuse with real sync behaviour elsewhere. The indicator should carry a name that says it tracks plan loading. Everything the user sees must stay the same: when it appears, when it disappears, and how it is drawn above neighbouring views.

Today `HomeFragment` drives a progress view through `binding.syncProgress`. In `loadProducts` it makes the view visible, alongside starting the refresh spinner. It hides the view again on every exit path. Those paths are no network, an empty result, a 404, an unknown status, a `JSONException` while parsing, `onProductsError` for a Volley failure, and the success path after the adapter is set on `historyList`. Separately, the setup code gives it an elevation of 2f, next to `webProgress`, `footerProgress` and `refreshProgress`. Nothing in this fragment ties the view to syncing. Its only job is to show that the product list is loading.

The problem is naming, not behaviour. A reader sees "sync" and expects some background synchronisation, when this is really the plans/products fetch. I want the binding field to read `plansProgress` so the loading code explains itself.

With view binding, the field name comes from the view id in the layout. So the real change is to the id in the layout that inflates this fragment. The Java here then follows by renaming every `syncProgress` reference to `plansProgress`. I could keep the old id and add a local alias field or a helper like `showPlansProgress(boolean)`. That would keep a second name alive and leave the layout still saying "sync". A straight rename keeps one name everywhere.

What else has to change: the layout id, and probably any alternate layout variants (orientation or size qualifiers) that declare the same view. Those must all agree, or the binding class won't expose a common field. I still need to search the project for other uses of the old id. That includes other fragments or activities sharing the layout, `R.id` lookups, constraint references inside the XML, and any instrumentation tests that locate the view by id. Any miss shows up as a compile error, or for XML constraint references, possibly as a broken layout. That is why I'll check the XML by hand as well as building.

Edge cases are about keeping every hide path intact. `loadProducts` has many early exits, and each one must still set the indicator to GONE. If one is missed, the spinner stays up forever on that path. The elevation call must move with the rename so the indicator still draws above its siblings. The early return when `getContext()` is null comes after the indicator is made visible. That ordering is unchanged by the rename, and I'm not altering it here.

For verification, the build passing proves the binding field and layout id agree. A UI test should pin down that the plans indicator is visible while products load. It should also confirm the indicator is gone after a successful load, an empty list, a 404, a network error, and the offline case. That guards against any hide path being dropped in the rename.